The main activity, along with parts of the map code, uses names that say the wrong thing. The field that holds the EULA dialog is called an update dialog. The changelog dialog is called a settings dialog. The ad banner is stored in a field named like the map view. The fullscreen helper's boolean is called "enabled" even though passing true turns fullscreen off. This misleads anyone reading or changing the code, especially around pause and resume handling. The names should describe what each thing actually is, with no change in behaviour.

In Controller, the ad banner is created in onCreate as an AdBannerView. It gets the adWindow id and goes in at index 0 of the main layout, so it sits above the other children. It is stored in a field called mapView. onPause calls pauseGoogleAd on it, onResume calls reloadAds, and onDestroy calls destroyAds. Nothing about it is a map. The fragment's real map is also reached as mapFragment.mapView, a MapWrapper, so the same name means two unrelated objects depending on where you read it. I want the field renamed to adBanner.

The two dialogs have the same kind of problem. onCreate assigns EulaDialogs.showChangelog to settingsDialog and EulaDialogs.showEula to updateDialog. onPause then dismisses updateDialog and settingsDialog, so they do not outlive the window. Someone checking that the EULA is handled on pause would look for a field with "eula" in its name and find nothing. The fields become changelogDialog and eulaDialog. I keep the creation order and both null-guarded dismissals exactly as they are.

setFullscreen(Activity, boolean) is the subtler one. When the flag is true it clears FLAG_FULLSCREEN; otherwise it sets it. Its Javadoc already says so. So "enabled" reads as "fullscreen enabled", which is the opposite of what true does. I could invert the logic so true means fullscreen, matching the method name. That would quietly flip behaviour at every caller, and I don't want a rename to carry a semantic change. Renaming the parameter to showStatusBar makes true read correctly, leaves the body's logic alone, and needs nothing from callers, because Java parameter names are not part of the call. The Javadoc @param tag has to follow the new name.

In the share handler, the local v1 holds getWindow().peekDecorView(). I'm renaming it decorView. The sequence around it stays the same: hide the ad window, enable the drawing cache, grab the bitmap, show the ad again, save to screenshot.jpg, then disable the cache. The ordering comment matters. The bitmap must be saved before setDrawingCacheEnabled(false) discards the cache, so I only touch names there, not order.

The same cleanup reaches other files. Filled shapes like the error cone and outlooks are drawn with the polygon helper rather than one named for polylines. The map's numbered variants setZoom2, setCenter2, zoomToSpan2 and setContentView2 are called by their plain names in the fragment, StormOverlay and the tests. Those renames probably depend on the declarations elsewhere changing in step, so I still need to check that MapWrapper and the base MapElement expose the new names. I also need to confirm that no leftover caller uses the old ones, and that the polygon helper does the filled drawing those call sites expect.

There is no behavioural change, so the existing StormMapTest and MapLayersTest cases, updated to the plain method names, should keep passing. They set zoom and centre, recreate the activity and pinch the map. None of them touch Controller's banner field, since they go through mapFragment.mapView. One check worth adding pins down the inverted-looking contract: setFullscreen(activity, true) leaves FLAG_FULLSCREEN cleared and false leaves it set. Beyond that, the build compiling with every old identifier gone is the main evidence that nothing was missed.